RangeStyle carries a second set of list-named accessors (link index, single level, restart, restart by section, list type, list id) that only forward to the generic index, tabbed, compact, aligned, priority and start accessors. This gives every stored field two names. I want one name per field, with callers using the underlying accessors.

Today RangeStyle has getLinkIndex/setLinkIndex, isSingleLevel/setSingleLevel, isRestart/setRestart, isRestartBySection, getListType/setListType and getListId/setListId. Each one is a one-line delegate to getIndex, isTabbed, isCompact, isAligned, getPriority or getStart. The comment above them already says how a list maps its fields onto these generic ones. So the aliases add no behaviour, and they make callers read as if RangeStyle had separate list fields. I'm deleting them and keeping that mapping comment, because it now carries the meaning on its own. setCopy stays as it is.

Every caller has to move over, which makes this a compile-breaking change across files. In ListHandler, linkStyle.isSingleLevel() becomes isTabbed(), getLinkIndex becomes getIndex and setLinkIndex becomes setIndex. In StyleParser2, copy.setLinkIndex becomes setIndex. Other users of the removed names probably exist and still need a search. Since the delegates were pure, behaviour shouldn't change. A test should check that a single-level list still copies one level style and a multi-level list copies nine, and that the link index survives a copy.